When fetching the user's TTR action state from the server fails, the background task still reports success. The caller then treats the action list as up to date even though it may be stale or only partly updated. A slow server that accepts the connection but never answers can also stall the task with no limit. Failed fetches should be reported as failures, and a hung read should give up instead of waiting forever.

Today fetchTTRData catches every Exception, prints it, and returns normally. The caller in the task's background work wraps the fetch in a try block and sets returnStatus to true after it. Because nothing escapes fetchTTRData, that true is reached even when the request failed, and the comment there says as much. I want fetchTTRData to declare throws Exception and rethrow after printing the stack trace. The caller's existing catch then handles the failure, so true only follows a fetch that actually completed. I keep the print rather than dropping the catch, so the trace still appears where it did. The doc comment changes to say errors are thrown on, and listActions may still be left partly updated, since fields are applied in place. The caller's comment changes too. I should check whether anything else calls fetchTTRData and now has to handle the checked exception.

Only a connection timeout is set now, so a socket that connects but stalls on read blocks indefinitely. I add a socket timeout of the same 10 seconds. The DefaultHttpClient is also never shut down. A finally block that shuts down its connection manager covers both the success path and the rethrow. A test should make the fetch throw and check that the task result is false, and check that a normal fetch still gives true.